For the question submission, question result and apikey order list requests, the server now expects the signed-in user's token in the existing `userId` form field instead of the raw user id. The request helpers still name and document that argument as a user id, which misleads callers into passing the wrong value. The helpers should make clear that a token is expected, while the field the server reads stays the same.

Right now `postQuestion`, `getQuestionResult` and `getApikeyOrderList` in RetrofitRequest take a `userId` string. They pass it straight to the matching ApiService methods, which send it as the `userId` form field to `api/v3/question`, `api/v3/question_result` and `api/v3/apikey_orders`. The backend for these endpoints now wants the token in that field. Nothing in the code path changes the value, so the fix is about what callers pass in and what the signatures tell them to pass.

I'll rename the parameter to `token` in all three RetrofitRequest methods and in the three ApiService declarations. I'm leaving the `@Field("userId")` annotations alone, because the server still reads that key. Changing the key would break the request, and a new field name would need a backend change. The parameter type and position don't change, so existing call sites still compile. That is also the risk: the compiler won't flag any caller that still hands over a user id. I still need to check every caller of these three methods and make sure each one passes the stored token. Other requests in the file that take a `userId` are probably separate and need their own check before I touch them. A test should confirm that each request still posts the `userId` form field and that its value is the token the caller supplied.